The create-family dialog's binding has no way to reach the "buy rose" text view, but some code needs to read it. Other layout variants of this dialog may not contain that view, so binding must not fail when it is absent; the field should simply be null in that case. All the existing required views must keep binding exactly as they do now.

Today DialogNewCreateFamilyBinding.bind looks up twenty required views in a fixed order. If one is missing, it breaks out to the missingId path and throws, naming only the first id it failed to find. The constructor takes every view as a non-null argument in the same order as the lookups. There is no field for tvBuyRose, so code that wants that view cannot get it through the binding.

I could add tvBuyRose as a normal required view: a new lookup, a new constructor parameter and a new final field. That would make bind throw on any layout that lacks the view, and the constructor's ordering comment already warns that this means keeping three things in step. Instead I'll add a public, non-final TextView field. I'll build the binding exactly as now, set the field from rootView.findViewById, and then return the binding. findViewById gives null when the id is absent, so bind still succeeds. The same pattern is being used in the other dialog bindings that are changing alongside this one. Callers must null-check tvBuyRose. A test should check two things: bind on a layout without the view returns a binding with a null tvBuyRose, and a missing required view still throws the same error as before.